The classify add/edit bottom sheet cannot be reached through ARouter, so other modules cannot open it by path without a compile-time dependency on the schedule module's class. It should be registered under "/schedule/classify_add", alongside the schedule module's other screens, which are getting paths too.

ClassFieldAddOrEditFragment is a BaseBottomSheetFragment that adds a classify, or edits one when a BASE_BEAN argument is present. Right now it has no route, so any caller has to reference the class directly. The other schedule-side classes are being given routes under "/schedule/...": month view, classify manager, drawer view, week and year fragments, and ClassifyImpl. This bottom sheet needs the same so callers can look it up through ARouter. Annotating the class with ARouter's Route is the approach the rest of the module is adopting for navigation. It is better than adding a static factory that callers import.

Each path must be unique, and the first segment must be a group, here "schedule". I am keeping "/schedule/classify_add" distinct from the classify manager's "/schedule/custom_classify". ClassifyImpl's path is spelled "/schedule/classfiy", which is unclear but does not collide with this one. For fragments, ARouter's navigation() returns an instance rather than showing it. Callers still need to pass the BASE_BEAN argument through the Postcard for edit mode and call show themselves. The module probably needs the ARouter annotation processor and module name configured; that still needs a look. A test should build the path through ARouter and check it yields a ClassFieldAddOrEditFragment carrying any supplied arguments.